The coloring bench test checks the right-bottom pager indicator and returning from drawing, but it never checks the left-bottom indicator's visibility at the first and last colour pages. It also does not check which scene is active after pressing back. Regressions in either could slip through. The test should cover both.

Today the test taps the first circle and clicks the right-bottom indicator until the colour pager reaches page 7. It then asserts that indicatorRightBottom is GONE, but it says nothing about indicatorLeftBottom. The visibility logic is probably symmetric, so I want to check the left indicator at both ends. It should be GONE before any paging, while still on the first page, and VISIBLE once the pager is on page 7. That captures the whole edge behaviour without adding a separate test.

Later the test calls onBackPressed and runs AppRunner for 30 ticks. It then goes straight to tapCard and the dialog's new button, which quietly assumes we are back in the selection scene. I will assert that activity.scene equals MainActivity.Scene.SELECT_PLAY right there. If back navigation lands somewhere else, the failure will then point at the real cause, not at a confusing tapCard failure further on. The change is confined to the test file.